The budget-wallet caching callback is still typed against SyncContext. The sync service has become SyncController, and the other sync callbacks are moving to it. This callback needs to follow so that it compiles against the current service type and is constructed the same way as its siblings.

CacheBudgetWallets holds its service in `$service`, typed SyncContext, and takes one in its constructor. In `invoke` it copies the service into a local, null-checks it, logs "Caching budget wallets", saves the list, and completes the emitter even if the save fails. The sibling callbacks (CacheBudgetCategories, ResetCachesOnComplete, TrackingCycleSaved, WalletOrderSaved and the income-wallet ones) are switching to SyncController. Left alone, this class would be the odd one out, and callers constructing it with a SyncController would probably fail to compile.

The fix is a type swap on the field, the constructor parameter and the local. Behaviour stays the same: the logging, the dropped save failure and the success callback are untouched. I keep the parameter name `syncContext` to keep the edit small. I still need to check that the store this class saves through exists on SyncController under the same name. The siblings' member names changed, so this is a real risk. A test should construct the callback with a SyncController and confirm the emitter succeeds even when the save fails.